The sync step that loads activity records and shares does not read documents the way the other loaders do. It goes through its own document wrapper, its own timestamp reader and its own query object, while the friend list and event loaders are moving to plain Firestore snapshots and one shared field reader. Keeping several document abstractions side by side makes the code harder to follow and to keep consistent. This step should read Firestore snapshots directly and produce the same results as today: the same deduplication, the same dropped records and the same default values.

Right now the lambda starts three queries with `scope.async(block = RepositoryQuery(dao, id, null, N))`, using the codes 8, 9 and 7. All three start before any await, so they run concurrently, and a failure in one only shows up when that query is awaited. The first two results are merged into `uniqueRecords`, keyed by `RemoteDocument.id()`, so a later copy of a document replaces an earlier one. Each remaining entry becomes an `ActivityRecord`. Records without `createdAt` are dropped, missing string fields become empty strings, and an unknown or missing kind becomes `ActivityKind.DIRECT`. Shares follow the same pattern: they fall back to `ShareMode.FRIEND`, and each one carries the lambda's `id`.

The real issue is that there are too many adapters. This code uses `RemoteDocument.field(Class, name)` followed by a `String?` cast, and `InstantReader.read` for timestamps. `FriendListLoader` calls `getField(Class, name)` and `EventSnapshotLoader` calls `getValue(Class, name)`, each with a wrapper of its own. They all wrap the same Firestore document, with the arguments in the same order but the method names differing. I am moving every loader to `DocumentSnapshot` with `get(name, Class)`, and sending timestamps through `DocumentFieldReader.getInstant`. The sibling loaders are moving to this route in the same pass, so this file should match them rather than keep a wrapper that only it uses. A side benefit is that `get(name, String::class.java)` already returns a nullable `String`, so the explicit casts go away.

For the queries, I replace the `RepositoryQuery` block object with a plain lambda that calls `firestoreQueryCoroutine(code, dao, id)`, keeping the codes 8, 9 and 7. The three `async` calls stay in the same place, before any await, so concurrency and the point where failures surface do not change. The old constructor also took a `null` argument, and the new call has nothing in that position. I need to confirm that the null never changed which query ran. I also need to confirm that each code still returns the same collection, and that the results are still lists of snapshots, because the merge casts each element to `DocumentSnapshot` and indexes `records` as a list.

The edge cases are in the field reads. `getInstant` has to return null in exactly the cases where `InstantReader.read` did: a missing field, and probably a field that is not a timestamp. Otherwise records that are dropped today would suddenly be kept, or kept records would be dropped. `DocumentSnapshot.get(name, Class)` deserializes the value. If a field holds a non-string, it may throw instead of yielding null, so I should check how the old `field` accessor behaved on a type mismatch. For the enum fallbacks, a null from `get` still falls through `firstOrNull` to `DIRECT` or `FRIEND`.

Beyond this file, the friend and event loaders switch to `get` and `DocumentFieldReader` in the same pass. Once every call site has moved, `RemoteDocument`, `InstantReader` and `RepositoryQuery` are probably unused. I will search for remaining references before deleting them, and also check whatever produces the query results that feed this lambda.

Tests should check the following. When the two record queries return the same id, one record comes out, and it holds the later copy's fields. A document without `createdAt` is dropped, for both records and shares. Missing `activityId`, `fromUserId`, `toUserId` and `targetUserId` become empty strings. An unknown or missing kind gives `DIRECT`, and an unknown or missing mode gives `FRIEND`. `acceptedAt` and `dismissedAt` pass through as nullable. Each share carries the lambda's `id`, not a field from the document. Finally, a failure in one query should still surface when it is awaited, without stopping the other queries from being started.